Test support code repeats the same view-tree text walker and the same fake-app-install helper in several test bases and test classes. AppTest already walks the screen for its on-screen text helper with an equivalent private routine. Maintainers want a single shared copy so that fixes land once and new tests can reach both helpers without copying them again.

In DeviceScreens, a protected static textsIn(View) walks a view tree and returns the visible non-empty TextView texts in layout order. InAppUpdateTest uses it to check a dialog's decor view. HelpScreens has a package-private copy with the same body. AppTest.screenTexts does the same walk through a private collect(View, List) that fills an accumulator. Both InAppUpdateTest and NavigationTest define a private install(String) that builds a PackageInfo with an enabled ApplicationInfo and registers it through the shadow package manager. None of this is wrong. It is just duplicated, so the copies can drift apart.

Since DeviceScreens and HelpScreens both extend MainScreenTest, and NavigationTest extends AppTest, I am assuming MainScreenTest descends from AppTest. That needs a quick check. I plan to promote textsIn to a protected static in AppTest, have screenTexts delegate to it on the decor view, and drop collect. I will also add a protected install there. Then I delete the copies and their now-unused imports: TextView, ArrayList and List in DeviceScreens, ViewGroup, TextView and the collection imports in HelpScreens, and PackageInfo and ApplicationInfo where they are unused. DeviceScreens still needs View and ViewGroup for its other helpers. The existing tests are the check: screenTexts output and the dialog-title match should behave as before.